The category screen does not build. Its action bar setup and its search listener call methods whose names are unclear and that neither the support action bar nor SearchView's query listener provides. It also reads categories into a Story type that is not the one the rest of the app uses. I want it to compile against the standard AndroidX APIs. The back arrow should show with the nav2 icon, typing should filter categories, clearing the query should bring back the full list, and tapping a category should still pass its id, name and image to the story list.

Today the activity finds the RecyclerView and loads categories. It then calls o(true), t(true) and r(R.drawable.nav2) on the support action bar. The search listener is an anonymous SearchView.OnQueryTextListener, but it overrides b() and a(String), and both return void. None of these names match the interface or the ActionBar class. The unclear names are part of the problem, so this file cannot compile as it stands. The Story it imports is data.Story, with a title field. The screen puts each category's name in title and its image path in detail.

The fix for the action bar is to use the real methods: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.drawable.nav2). The existing requireNonNull on the first call stays. For the listener, I implement onQueryTextSubmit and onQueryTextChange with boolean returns. Submit returns false so SearchView keeps its default behaviour. Change holds the existing logic. With an empty query it reloads all categories and returns true. Otherwise it runs the LIKE search through BookmarkCallback, rebuilds the StoryGridAdapter with a vertical LinearLayoutManager, and returns true at the end. I keep the logic as it is and only fit it to the real signatures.

For Story, I switch the import to model.Story. I write the category name into its name field instead of title, in both loadCategories and the search loop. I also read it from name when putting the "storyName" extra. The extra keys stay as they are, because the comment says StoryListActivity reads exactly "storyId", "storyName" and "storyDetail". Renaming a key would break the other side. The id and detail assignments stay the same. Still to check: that model.Story really has public id, name and detail fields, and that StoryGridAdapter and GoodStoryListener now take model.Story lists. If they still expect data.Story, they have to move too.

Nearby activities are getting the same kind of repair. They move from unclear base classes and methods to AppCompatActivity, getSupportActionBar and real library calls. So this file should follow the same approach rather than adding a local wrapper around the action bar. Writing a shim that defines o, t and r would only hide the mismatch.

A test should check that the screen launches with the up indicator showing. It should also check that a non-empty query shows only the matching categories and that clearing the query brings back the full list. Finally, tapping a row, in both the full list and the search results, should start the next activity with the right id, name and image extras.